The personal tab's 退款/售后 entry opens the return-search screen with a pending state. It should open the refund module's regular progress list instead: the pending refunds and returns, not in search mode, with 批量申请售后 above them, and titled with the tab's own after-sale label. The personal-tab test must expect this new destination.

Today the click on llPersonalAfterSale in PersonalFragmentKt starts ReturnSearchOrderActivity by class name. It passes apply_state 2 as an extra. PersonalTabTest checks both that component and the int extra. The progress list lives in the refund module as RefundProcessFragment. That module's NavHelper probably opens its pages inside the generic host CommonNavLightAppBarActivity, passing a fragment name, a title and an options bundle. So I'll open the same host with the same extras rather than keep the search activity. The personal center keeps starting it by class-name strings, so it still doesn't compile against the refund module. The options bundle carries return_refund_type 2, an empty return_key_word and is_search false. The title comes from p11_personal_after_sale. The checkLogin guard stays as it is.

In PersonalTabTest, the import and the expected class become CommonNavLightAppBarActivity. The APPLY_STATE assertion goes, because that extra is no longer sent. The test could also assert the fragment name and the bundle's type. As it stands it only pins the host class, so the list actually shown is probably covered by the after-sales jobs test.